The login screen has several rough edges. Offline, the privacy-policy link should open the bundled policy page in the app's regular web page screen. The CSRF token refresh is not storing the token that comes back in the response. When the wrong-password dialog sends the user to code login, the "forget password" link stays visible. The screen should also compile against the current dialog builder.

Right now the offline branch of the privacy link builds an intent for LoadAssetHtmlActivity and passes "jump_url" and "title". I want it to go to WebDisActivity with the same extras instead, so the asset page opens in the same viewer as other web pages. I still need to confirm that WebDisActivity reads those two extras and can load a file:///android_asset URL. The CSRF callback receives a BaseResponse<CsrfTokenBean>, but it calls getCsrf_token() on the response wrapper itself. The token sits inside the payload, so I should read it through response.getData().getCsrf_token(). That call throws if getData() is null, which I need to keep in mind. The width call on MyDailogBuilder changes from setWidthScale to setWidthRatio. I'll check that no other caller still uses the old name.

In the wrong-password dialog's switch-to-code-login click, the handler sets tvLoginType to "密码登录", hides the password panel, shows the captcha panel and copies the phone number across. It never hides tvForgetPassword, so a password-only link shows up on the code form. I'll set it to GONE there. A Robolectric test should check the following. A wrong password followed by tapping the dialog action shows the captcha layout with the phone copied over and the forget-password link gone. The offline privacy tap starts WebDisActivity with the asset URL and the title. The stored refresh data gets the CSRF value from the response payload.